The news card views look up layouts and child views by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. The cards should refer to their resources by name so the lookups stay correct.

Right now AdNewsCard's inflateView inflates layout 2130903350 and finds its title text view and its two image views through three more raw integers. Those numbers are whatever the resource compiler assigned at one build. Any added or removed resource can shift them, and then findViewById returns null or the wrong widget, which shows up later as a crash or a wrong cast. I'm importing com.ralrazo.UI1.R and using R.layout.news_card_3, R.id.warning_header, R.id.news_card_logo and R.id.news_card_ad_logo. I'm not wrapping the numbers in local constants, because that would still freeze stale values.

The same integers appear in BottomNewsCard, ImageNewsCard and NewsCardAdapter, so those have to change together, including the color IDs in the style switches and the adapter's default drawable. NewsCardAdapter's viewType 0 inflates the same layout as this card, so the two have to keep matching. A test should inflate each card and assert that every field it finds is non-null and of the expected widget type.